The callback interfaces this connection wrapper builds on have been renamed: the stream listener, the connection listener type taken by addListener and removeListener, and the log-tag accessor on LwpConnection2. The wrapper still implements and calls the old names, so it no longer lines up with them. It needs to follow the new names while behaving exactly as before. Status changes, the connect timer, heartbeat cancellation on disconnect, and the order in which listeners are notified must all stay the same, so that existing LwpListener implementations get the same events in the same order.

Today the wrapper registers an inner class named ConnectionListener2 on the underlying StreamConnection. That class implements the stream listener callbacks onWritable, onConnectFailed, onConnected, onDataReceived and onConnecting. The callbacks other than onDataReceived re-dispatch to every registered listener with the wrapper as the source, and all but onWritable and onDataReceived update the volatile status field. addListener and removeListener take a ConnectionListener but only accept LwpListener instances. Anything else goes to ExceptionHelper3.fail. The LwpConnection2 override for the log tag is called getTraceContext.

The interfaces now use different names. onWritable becomes onConnected. onConnectFailed becomes onFailure. The old onConnected becomes onAuthenticated. onDataReceived becomes onData. onConnecting becomes onClose. The parameter type for add and remove becomes ConnectionListener2, and the accessor becomes getLogTag. My job is a mechanical rename that keeps each body as it is, so I map every old method to its new name one to one. I keep each method's logic and do not merge or reorder anything. The tricky part is that two names swap meaning. The new onConnected is the old writability signal, gated on status == Status.CONNECTED. The new onAuthenticated is the old "connection established" event, which stops owner.socketTimer, sets CONNECTED, and notifies listeners. In that handler each listener first gets onAuthenticated and then onConnected, the same order as the old onConnected then onWritable. I rewrite the comments to match so nobody reads the old names into them.

The inner class can no longer be called ConnectionListener2 because that name now belongs to the listener interface the public methods accept. Inside the wrapper the name would shadow the interface. So I give the inner class a name that describes its job, listening to stream events. The constructor registers it under that new name.

The loops currently iterate the listener collection as ConnectionListener. The renamed callbacks, onFailure, onAuthenticated and onClose, are probably declared on LwpListener rather than the old type. The collection only ever receives LwpListener instances, since addListener casts to it. So I iterate as LwpListener. The null checks stay. getLogTag keeps delegating to IpcService's own getTraceContext, because that method belongs to IpcService and is not being renamed here. I still need to check that call.

The onClose name is unclear for what the handler does. It sets Status.CONNECTING and starts the socket timer. That is the same behaviour the old onConnecting had, and I am not changing it. I only update the socketTimer comment so it says the timer runs from that callback to onAuthenticated. onData still forwards to handleData with a null key. The disconnect path still removes heartbeatTask from the executor before notifying. The status field comment now names onConnected as the reader.

Other files change with this one: the StreamListener interface, LwpListener, and ConnectionListener2 itself. Every LwpListener implementation and every caller of getTraceContext on an LwpConnection2 needs the same rename, so I need to check them. Tests should pin down four things. A stream onAuthenticated sets CONNECTED, stops the timer, and calls onAuthenticated then onConnected on each listener in that order. A stream onConnected is forwarded only while CONNECTED and is dropped in other states. onFailure sets CONNECTFAILED and forwards the throwable. onClose sets CONNECTING, starts the timer, and notifies listeners. Adding a non-LwpListener should still go to ExceptionHelper3.fail.